In OwnerFilesActivity, the field that holds the AppIconLoader is named fileScanner. It does not scan files; it loads app icons. The misleading name makes the activity's setup, teardown and adapter wiring harder to follow. The field should get a name that matches what the object is, with no change in behaviour.

Today the activity stores AppIconLoader.getInstance(getApplicationContext()) in a public field called fileScanner. It starts the loader at the end of setup and stops it in onDestroy before calling super. It also passes the loader to the AppOwnerAdapter constructor along with the Glide request manager. Every use treats it as an icon loader, and the existing comment already says "this loader". The name just misleads readers. I will rename the field to iconLoader and update each place that uses it: the assignment, the start and stop calls, and the adapter construction. The order stays as it is, so the loader is still assigned before setupRecyclerView runs, as the comment requires.

The field is public, so other classes in the project may use it. I still need to search for any outside references to fileScanner. Test code or the adapter might reach back into the activity for it. No behaviour changes, so no new test is needed. The existing build and any UI tests covering icon loading should pass unchanged.